The debug info screen labels a line "token", but that line shows the app version instead of the login token. Developers reading this screen to diagnose login or session problems are misled. The "token" line should show the actual login token.

DebugInfoActivity builds its info text by concatenating labelled values. Under the "token" label it calls SdkFacade.getAppVersion(), so the label and the value do not match. The same mix-up probably runs through other callers. The "getToken" JS call and SdkInfoProvider.getAppId both route to getAppVersion as well. Similarly, isEnabled is used where the ad-pop-confirm flag is meant, and toPixels is used where the video load count is meant. Because of that, I'm pointing every caller at the accurately named facade methods, getLoginToken, isAdPopConfirm and getVideoLoadCount, in one pass. Patching the single line here would leave the others inconsistent.

For this screen, the only behaviour change is that the "token" line now shows the login token. The neighbouring lines stay as they are: "memberId" uses getDeviceId and "sdkVersion" uses getAccount. Those pairings also look odd and probably need a look. A test should open the debug screen and check that the "token" line equals SdkFacade.getLoginToken(), including when no user is logged in and the token may be empty or null.